Search keywords are URL-encoded by hand at many call sites, including the provider and keyword web searches, and the doc comment on the provider search wrongly says the keyword goes in unencoded. Every search URL should encode keywords the same way, and the comment should match what happens.

Right now searchOnProvider and openKeywordSearch each append URLEncoder.encode(keyword, "UTF-8") to a configured base URL. The same call is copied into the fetch code, the stream resolver and the paged search client. The comment above searchOnProvider claims the keyword is appended as-is, which is false. If anyone ever changes how spaces, '+', '&' or non-ASCII text are encoded, they would have to find every copy. So I'm moving the encoding into one TextUtil helper and calling it everywhere, which also makes the java.net.URLEncoder import unused here. The repeated LIKE-escaping chain in the three database ops gets the same treatment.

The helper must keep producing valid query components. A test should cover spaces, reserved characters, Unicode and an empty string. The LIKE escape has to handle the backslash before % and _, because otherwise it would double the escapes it has just added. Test it with a path that contains all three characters.